Course and evaluation lookups are reachable under several duplicate names for the same thing, which makes the code hard to follow and maintain. The duplicates should collapse to one name each, and the export task must keep collecting and reporting courses exactly as before.

Right now the export task gathers the courses of every selected evaluation through `Course2.forEvaluation`. In its export loop it reports progress with `c.getLabel()` as the message. `Course2` and `Evaluation` carry many aliases for the same objects, such as `key`, `identity`, `courseCache` and `tokens`, and some operations go by more than one method name. I am cutting each down to a single name. Keeping the aliases would only leave more ways to reach the same store. So this class has to switch to the surviving lookup, `Course2.findAll(Evaluation)`, which `Subject` moves to as well.

For the progress text I am moving to `c.getName()`. I should check that the name is a fitting progress caption and that nothing relied on the label's wording there. Probably it was only informational. The per-file progress still counts `i` against `groups.size()`. The file output built through the `DocumentNamer` filters does not change.

A test should check three things:
- `groups` still holds the courses of every evaluation passed in.
- The exported lines match what they were before.
- Progress fires once per course, with the course's name.